In the Convenios parsing loop, each Convenio built from the JSON array is held in a variable named productNuevo. The name is left over from product code and misleads readers. The variable should be named after what it holds, a convenio, with no change in behaviour.

The loop in Convenios walks jsonArray. For each child node it creates a Convenio and fills id, nombre, descripcion and idThumbnail by casting the "Id", "Nombre", "Descripcion" and "Imagen" values to String. It then adds the object to CONVENIOS. The local is called productNuevo, which suggests a product, probably copied from the store parsing. The same kind of cleanup is happening elsewhere, for example the loop variable paquete becoming operador in the operator name lookups, so I am bringing this loop in line.

I only rename the local to convenioNuevo, at its declaration and every use inside the loop body. The casts, the JSON keys, the JSONException handling and the add to CONVENIOS all stay exactly as they are. A small extraction helper is tempting, but it would mix a refactor into a rename. Nothing outside the loop refers to the local, so no other code needs to change. Any existing parsing test should pass unchanged, since the parsed list is identical.